The feature rendering and sequence view code decides how to draw each feature by switching on bare integers (0, 2, 3, 5, 6) for feature types. Nobody can tell which number means primer, beacon, TaqMan, SNP or protein. There are also leftover unused locals. The code should read clearly and be warning-free, with rendering behaviour unchanged.

FeatureRenderManager picks a renderer from img.getType(). Type 0 gets an arrow, 2 and 3 get boxes in green and red, 5 gets a start marker, and 6 gets a line. The painter class switches on the same magic numbers, and SequenceView compares against 5 to skip SNPs. Those numbers correspond to the ImageData type names PRIMER, BEACON, TAQMAN, SNP and PROTEIN. I want every switch to use those names so the mapping is readable and stays consistent in one place. I need to confirm that the names carry exactly these values and that they are compile-time constants, which Java requires for case labels. I'll keep the existing renderer choices and colours exactly as they are.

In the no-selection branch of the tooltip code, bps, grp and strands are assigned and never read. I'm dropping them, including the view.getGroupSize() and getCursorIndex() calls. I should check those getters have no side effects. A test should confirm that each type still yields the same renderer class and that the tooltip text is unchanged.